The persistence field-replacement code casts the result of `replaceStringField` to `String`, even though the state manager already returns `String`. Those casts are redundant and trigger compiler and IDE warnings. Drop them here and across the other persistent classes so the code stays clean and warning-free.

In `pcReplaceField`, the switch assigns `policyDesc` (case 6), `policyName` (case 7) and `pwdSpecialChars` (case 12) from `pcStateManager.replaceStringField(this, fieldIndex)`, each wrapped in an explicit `(String)` cast. The other branches, such as `replaceIntField` and `replaceBooleanField`, assign directly with no cast. That suggests `replaceStringField` already has a `String` return type, which makes the casts unnecessary. I'll check that signature before relying on it. If it does return `String`, dropping the cast leaves the bytecode and behaviour the same: null still passes through, and the default branch still throws `IllegalArgumentException`.

I'm leaving the `replaceObjectField` casts elsewhere alone, because those narrow from `Object` and are required. The same string-cast pattern shows up in many other persistence-capable classes, some written as `(java.lang.String)` or wrapped in extra parentheses, so I'll clean them up together. No new test is needed. A clean compile, plus the existing persistence round-trip tests still passing, is enough.